The local lists that hold the result of `toViewModels` are named `iesList` in the refresh and load-more paths of `RefreshableListFragment`, and in `NotificationListFragment`'s `toViewModels`. The name is unclear and says nothing about what the list holds. Readers should be able to see at a glance that these are view models. Behaviour must stay exactly the same.

Both methods in the base fragment take a `result` list and turn it into `BaseViewModel` instances through `toViewModels`. The refresh path splices the instances into `items` at `index`. The load-more path inserts them at `count`, ahead of any footer items. Each path then tells the adapter the inserted range using the list's `size()`. `NotificationListFragment` also names the list it builds `iesList`, and that name hides what the list is. I am renaming it to `viewModels`, which matches the method that produces it and the element type.

This is a rename only, so insertion positions, the `notifyItemRangeInserted` arguments, and the load-more row handling stay as they are. I also rename the matching local in `NotificationListFragment.toViewModels` so the code base reads the same everywhere. Other subclasses should probably get a quick search for the same name. No new test is needed. The existing list and paging behaviour should keep passing unchanged, and a clean compile confirms that no reference was missed.